This privacy compliance view does not compile against the standard Android SDK. Its night-mode setter calls a superclass `setNightMode` that only exists on certain vendor system builds. The window-insets listener also does not resolve to the AndroidX type it is meant to be. The view should build cleanly against the public SDK and keep its current night-mode and inset behaviour on devices that support them.

Right now `setNightMode(int)` does two checks before it calls `super.setNightMode(nightMode)`. It only runs when `Build.VERSION.SDK_INT > 27`, and it wraps the call in a try/catch on Throwable that logs "setNightMode error:". The try/catch already admits that the method may be missing at runtime. But a direct super call still needs the method at compile time, and the public `View` does not declare it. I'll send the call through the shared core helper `VNightModeUtils.setNightMode(this, nightMode)` instead, which probably looks the method up reflectively. That keeps the SDK guard and the catch around it. The rest of the project is making the same move: `canvas.setNightMode(0)` and most of the old view-style helper calls are being replaced with a reflective `setNightMode` utility. So I'm not adding a local reflection block here.

The insets problem is separate. The class extends `FrameLayout`, so the inherited nested type `View.OnApplyWindowInsetsListener` probably shadows the imported `androidx.core.view.OnApplyWindowInsetsListener` inside the class body. That would make the anonymous class passed to `ViewCompat.setOnApplyWindowInsetsListener` the wrong type. I'll drop the import and use the fully qualified AndroidX name. A test should check that the navigation-bar bottom inset still updates the bottom margin. It should also check that calling `setNightMode` on a stock device only logs and does not throw.